The helper classes that work on behalf of MyAddressesDialogFragment hold it under cryptic one-letter names, such as `fr` in the location-permission callback and `f` elsewhere. This makes the permission and address code hard to read. Each should use one clear, consistent name with no change in behaviour.

LocationPermissionCallback keeps its MyAddressesDialogFragment in a private property called `fr`. When fine or coarse location is granted (a missing key counts as not granted), it calls `fr.showLoading()` and asks `fr.locationProvider` for the current location. It passes two MyAddressesResultHandler instances built from `fr`, with cases 0 and 1. The sibling helpers MyAddressesClickListener, LocationPermissionRequest and MyAddressesResultHandler use `f`. The abbreviations differ from file to file and say nothing on their own, so I am renaming all of them to `fragment`.

This is a pure rename of a private constructor property. Callers pass the fragment by position, so they probably need no edits, but I'll check for any named-argument calls. A Kotlin `typealias` or wrapper would only add indirection. The logic, the permission keys checked, the null-safe `locationProvider` call and the handler case numbers all stay the same. No new test is needed beyond the existing build and any tests of the granted and denied paths still passing.